Some local variable names in the widget code say nothing about what they hold. In the weather formatting code, a pressure unit setting sits in `pressure` and a humidity reading in `temp`, which reads like temperature. The broadcast receivers use `intent2` and `t`. Rename these so they describe their contents and the code is easier to read. Behaviour must stay exactly the same.

In WidgetFormatter, the pressure branch stores the result of SettingsStore.getPressureUnit in a variable called `pressure` and then switches on it. That integer is a unit selector: case 0 picks R.string.key_mb. It is not a pressure value, so I'm naming it `pressureUnit`. In the humidity branch, the value from weather.getHumidity() goes into `temp`. It is null-checked to "--" and otherwise gets a "%" suffix. The name `temp` invites confusion with temperature formatting, so `humidity` is clearer.

These are purely local renames, and each variable is used only inside its own try block. I only need to make sure every reference moves with the rename and nothing shadows a field. In the same spirit, I'm renaming the outgoing Intent in Widget2_1Receiver to `widgetUpdate` and the one in MyWidget_Broadcast to `need`, with the actions untouched. Nothing functional changes, so existing formatter tests should pass unchanged. Coverage for the null-humidity "--" case would be worth having.